A guild leader has no way to answer a player's application to join the guild. The client can send an application, but it cannot approve or refuse one. Pending requests just sit there. The leader needs to accept or reject each applicant from the game so that membership can be managed.

ServerFacade already wraps every server call in the same shape. It builds a request object, creates an empty response, calls connection.send(req, res) and returns the response. Guild calls such as applying, aiding, donating and fetching details follow this shape, but there is nothing for deciding on an application. I'll add handleGuildApply(guildId, userId, type), where type 1 approves and type 2 refuses. It sends a GuildApproveRequest, which carries the ids and type under its own message type, and returns a plain ServerResponse. The server only reports success or failure here, so a dedicated response class isn't needed. Following the existing pattern keeps error handling consistent, because GameException propagates to the caller the same way it does for other calls.

The caller is a background task that passes the city id and the applicant army's id as an int. The facade doesn't check type, so the UI should only ever pass 1 or 2. A test should confirm that the request carries the given guild id, user id and type, and that a server error surfaces as GameException.